When a merchant creates an item that has variants and picks categories, labels or modifier groups in the add-item screen, none of those choices are applied to the variants. If a category was also preset for the screen, saving trips over a missing result partway through, and the remaining links are skipped. Creating a plain item works. The chosen categories, labels and modifier groups should be attached to every variant that gets created, and saving a variant group with a category set should no longer fail. Editing an existing item should keep its current behaviour.

Right now the save path calls processItem and then uses ret.getId() for everything that follows. That covers the preset categoryId and the per-attribute lists for CATEGORY, LABEL and MODIFIER, which apply only when getItem().getId() is null. For a variant group, processItem goes through AddItemGroupItemsTask, and that task returns null. With a categoryId set, ret.getId() throws straight away. The exception is caught below, so every attribute link is silently skipped. Without a categoryId, the first non-null attribute list hits the same null ret. Either way, variants never receive the chosen categories, labels or modifier groups.

One option is to have AddItemGroupItemsTask return one of the created items, so ret is non-null. That would link attributes to a single variant only, and it would also change what the caller sees as the result, which is meant to be non-null only for inline order adds. The variant task already has each createdItem in hand when it assigns tax rates. So I'll move the attribute linking into a helper, linkItemAttributes, that takes the connector and an item id. The variant task calls it for each createdItem right after the tax-rate assignment. The single-item path calls it with ret.getId() when ret is non-null. The categoryId link gets the same ret != null guard, so a variant group with a category set no longer throws.

The helper keeps the getItem().getId() == null checks. When editing, the attribute editors have already saved changes against the real item id, and that should stay true. It declares throws Exception, because both call sites already sit inside code that handles connector failures. I also need to confirm that getItemAttributeList and getItem are reachable from inside the variant task, and that calling them there off the UI thread is acceptable. They probably are, since the existing path already reads them in the same background context. The return value of the variant task stays null.

Tests should cover several cases. Creating a variant group with categories, labels and modifier groups selected should show each variant added to every category, tagged with the labels, and assigned every modifier group. Saving a variant group with a preset categoryId should raise no exception, and the attribute links should still happen. A single new item should still get all of its links. Editing an existing item without a preset categoryId should not call addItemToCategory, assignTagsToItem or assignModifierGroupToItem from this path.